Several screens still check activity results against bare numbers, such as 1107/1108 for the job category picker. Readers must guess which picker each pair belongs to, and a changed code can silently break callers. Result checks should name their source picker instead.

In `onActivityResult` here, the first branch matches `requestCode == 1107 && resultCode == 1108`. The comment, a comment in the project-info fragment calling 1107/1108 the category picker's codes, and that fragment's `JobCategoryActivity.parseJob` call under the same pair tie those numbers to `JobCategoryActivity`. The second branch already uses named `WORKSTAGE_REQUEST_CODE`/`WORKSTAGE_RESULT_CODE`, so this file is inconsistent with itself. The other result handlers touched alongside (map picker, tag picker, worker picker, QR scan) have the same problem, so I name codes on the activity that issues them. I don't keep per-file private constants, because separate copies could drift apart.

I point this check at `JobCategoryActivity`'s request and result constants. Those must equal 1107 and 1108 exactly, or results from the picker stop routing here. What each branch calls stays the same. Only the comparison changes. A test should pin the constants to 1107/1108 and check that a result with that pair reaches the first branch and not the workstage branch.